The VIP pay dialog adapter is harder to read than it needs to be. In describeFeatures, the lambda that builds each product feature's label names its parameter "first", though it handles every feature and not only the first. onCreateViewHolder also uses a fully qualified local it immediately returns. Please tidy both so the code says what it does, with no change to the dialog's behaviour or text.

describeFeatures wraps the product's features with Linq and maps each one to a string. If the feature is limited by amount, it appends the amount description. If it is limited by expire time, it appends the expire length plus the expire unit's description. If it has neither limit it returns "终身". The lambda parameter is called "first", which suggests only the head element is used, but the map runs over every feature. I am renaming it to "feature" everywhere in the lambda body and leaving the logic alone, so the conditions, the order the text is appended in, and the "终身" fallback all stay the same. In onCreateViewHolder, the qualified PayVipDialogAdapter.ViewHolder and the holder temporary add nothing inside the class, so I return new ViewHolder(view) directly.

This is only a rename and a simplified return, so nothing outside the adapter needs to change, and the Fragment1Adapter comment fix is a separate, similar cleanup. Existing tests should still pass. A useful test would check describeFeatures for a feature limited by amount only, one limited by time only, one with both limits (the two texts joined), and one with neither ("终身").